SuperpacksUtils refers to its logger and list types by opaque short names like sgt, sgq and scb, with cryptic methods b(), s(), c() and u(). Anyone reading or changing it has to guess what they do. It should use the same readable logging and immutable-list names the rest of the codebase is moving to, and behave exactly as before.

Today listSubdirectories calls directory.listFiles(). When that returns null, it gets a log builder from the static logger through b(), sets the site for "getSubdirectories" at line 115, logs the "Error listing files for base superpacks directory" message with s(), and returns scb.c(). Otherwise it keeps only the entries that are directories and wraps them with scb.u(files). Going by how other files use them, sgt is probably Logger5 and sgq is probably LogBuilder. b() matches atSevere, s() matches a formatted log, scb looks like ImmutableList, and c() and u() look like of() and copyOf(). I'll switch to those names, and to Logger5.forClassName, which the other loggers are moving to as well.

I'm keeping the X(...) site call as it is, since AudioModeController still uses X too. Behaviour must not change: a null listing still logs at severe and returns an empty list, and the filtering stays the same. A test should pin down that an unreadable or missing directory gives an empty list, and that a mix of files and folders gives back only the folders.